The chat message list gets corrupted or throws when messages arrive while something else is reading or trimming it. Adding a message, polling the oldest one, trimming the history, clearing it, and the background jobs that drop the last 50 entries can all run on different threads at once. Nothing coordinates them, so entries can be lost or the wrong ones removed. Every change to the message history should be consistent, even when it happens from several threads at the same time.

Every mutation of `messages` in ChatBuffer runs with no coordination. `addMessage` inserts at index 0. `pollOldest` reads the last element and then removes it in a separate call. `trimMessages` checks for more than 200 entries and clears half. `clearMessages` empties the list. On top of that, two Runnables clear `messages.subList(messages.size() - 50, messages.size())`. These are compound size-then-act operations. If another thread changes the list between the size read and the removal, `pollOldest` can return one element and remove a different one, and the subList clears can hit out-of-range indices. Those errors are probably just swallowed by the empty catch blocks.

I'll make these methods synchronized on the ChatBuffer instance. Inside the anonymous Runnables, `this` is the Runnable, so I have to lock on `ChatBuffer.this` to share the same monitor. I'm keeping the existing list type rather than switching to a synchronized or concurrent list, because a synchronized list only guards single calls, not the `get` plus `remove` pair or the sublist clear.

`pollOldest` still requires a non-empty list. Callers that check `hasMessages` first can still race with a clear between the two calls. Other readers of `messages` elsewhere in the class probably need the same lock, and that needs a look. A test should run concurrent `addMessage` and `pollOldest`/`trimMessages` calls and assert that every polled message was added and that none is returned twice.